In the order list screen, the current page number is advanced as soon as a page request is sent. If a load-more request fails or returns an error, the page counter is already wrong, so the next load skips or repeats a page. The page should only advance once the data actually arrives.

Right now the request-building method sets `pageNo = page` before it calls the presenter, and the success callback then reads `pageNo` to decide between `setNewData` and appending. When the response carries an error message, the callback shows a toast and returns early, but `pageNo` already points at the page that never loaded. The next load-more probably computes its page from `pageNo` and so moves past the failed page. A failure that never reaches this callback would leave the same state.

I'll add a separate `loadingPage` field that records the page being requested. The request method writes to it, and only the success path copies it into `pageNo` after the error check. Both counters start at 1. This keeps `pageNo` meaning "last page shown," and the branch between first page and append still works the same way. A test should fail a load-more and check that the following load-more asks for that same page again.